In Task7's dispatchEvent, the local variable that holds the symbol built from the registered component name is called as if it were the registered component object. That misleads readers about what the environment lookup compares. It should be renamed to match what it holds, with behaviour unchanged.

In dispatchEvent, the string registeredComponentName is turned into a SimpleSymbol through misc.string$To$Symbol. That symbol is then used twice: with isBoundInFormEnvironment, and with lookupInFormEnvironment, whose result is compared by identity against componentObject. The local is named registeredObject. Beside componentObject, that reads as though two component objects are being compared. In fact a symbol is the lookup key, and the object it looks up is what gets compared. Renaming it to registeredSymbol makes the key-versus-value split plain.

This is a pure rename, confined to the method. The type, the calls, the identity comparison and the handler lookup through lookupHandler with the name string all stay as they are. There is no new edge case. The only thing to check is that both uses are renamed and that nothing else in the method shadows the new name. It belongs with similar naming tidy-ups made elsewhere in the project at the same time. No behavioural test is needed beyond confirming that events still dispatch to their handlers.